The edit basic profile screen can't be fully driven by its view model. The form fields are private, so the layout binding can neither read nor write them. There is no single call that validates and then saves, and none that uploads a display photo. Nothing stops a save or upload once it has started. Loading, success and error results arrive as lifecycle event streams, but the screen needs to subscribe to them as Rx streams. Validation also reports an empty error list even when the form passes. The screen needs all of these to submit, cancel and show the right feedback.

Today EditBasicProfileViewModel keeps every form field as a private MutableLiveData. It reads them mostly through the fallback getters such as getFirstName, which return an empty string or list, though save reads countryCode.value directly. Results go out through three LiveEvent streams: isLoading, saveResult and validationErrors. validateForm gathers every failure in one pass and always emits the list, so a passing form produces an empty emission. save launches in viewModelScope, calls updateProfile on the IO dispatcher and handles the result on Main. The view model only validates or saves when the screen calls it, and it cannot cancel anything it has started. UploadProfilePicTask also reaches into the view model's photoUrl, isLoaded, validationErrors and isLoading, and those fields are private or named for the old streams.

I'm making the fields public with @JvmField so the binding sees plain fields. That also avoids any clash with the existing getX functions. For write-back I'm adding simple setters that assign the LiveData value. isLoaded becomes formChanged, because the upload task fills it with isFormChanged() and then sets it to true once a photo is in, so it means the form changed rather than that something loaded. The three result streams become PublishSubjects named loading, success and errors. I could keep LiveEvent or wrap values in SingleUseValue as other profile view models do. But a PublishSubject is already a hot, non-replaying stream, which gives the one-shot behaviour without a wrapper and lets the screen subscribe the way it wants. The cost is that the subscriber has to be attached before emissions happen and has to dispose its own subscription, since nothing here is lifecycle-aware.

validateForm will return its list and emit on errors only when the list is non-empty. On top of that, updateBasicProfile saves when validation passes and otherwise just emits loading false. That emission matters because the screen probably shows a spinner before it calls in, and an invalid form must still end the submission. uploadDisplayPhoto delegates to UploadProfilePicTask(this, file).load(). requireForm is a thin alias for getForm.

cancelSubmission cancels the children of viewModelScope's job and emits loading false. Cancelling only the children keeps the scope usable for the next save. It also stops the coroutine that save launches, so a cancelled save will not emit success or errors afterward. There is a subtlety with the upload: uploadDisplayPhoto is a suspend function that runs in its caller's coroutine. cancelSubmission therefore only stops it when the caller launched it in viewModelScope. That wiring still needs a look on the screen side. Cancelling also reaches any other coroutine this view model has running in that scope.

The empty list is no longer emitted for a passing form. Any observer that treated an empty errors emission as "form is valid" would stop firing, so I need to check the screen for that pattern. The save path is otherwise unchanged. A failed save still emits its error with loading false and skips the user refetch, and a success still emits successPayload, or false when it is missing, followed by loading false. The comment about results being emitted on Main is updated to drop the LiveEvent wording.

The upload task has to switch to errors, formChanged and loading. The fragment and layout need to move to the new field names, the setters and the Rx subscriptions. I also need a search for remaining uses of isLoading, saveResult and validationErrors. Tests should pin down several things. validateForm returns the collected errors and emits only when there are some. updateBasicProfile with an invalid form emits loading false and never reaches updateProfile. A failed save emits the error and loading false with no success. cancelSubmission emits loading false and prevents a pending success emission. Each setter updates the value its getter returns.